The shared ad-callback helpers in l4_2 have single-letter names (D, R, z, u, o, P, Z), so call sites in AppOpenController and the other ad controllers are hard to read and review. Give them names that say what they do, with behavior left unchanged.

AppOpenController forwards onDismissed and onLoadCompleted to l4_2.D and l4_2.R. It also calls D directly in two places: when it sets the "showInterstitialOnNextClick" preference and returns early, and when the call is made without show. Nothing at these call sites says that D finishes the current show session for the controller's ad type, or that R logs a load failure and ends the pending show. The same pattern appears in RewardedAdSession, ExtraAdController, SecondaryAdController, AdSlot, InterstitialAdController, AdUnitHolder, AdCountdownDialog and ActionHandler.

I am doing a pure rename to names that match the AdCallbacks defaults they implement: onDismissed, onLoadCompleted and mayShow. I am also renaming the precondition helpers to checkNotNull and checkMainThread, and the launcher methods to launch and unregister. Static overloads named like the instance methods are fine here because they take the callbacks as an explicit argument. Every caller has to move together, including the helper's header comment and AdSlot's doc reference to the gate. Callers of the renamed launcher and precondition methods elsewhere still need a check. The existing tests should pass unchanged, and they should confirm that dismissal still releases only a matching session.